The playback-source loader can't be passed directly to the LiveData builder wherever a suspend block over a LiveDataScope is expected. Its callers, which construct it with an extra coroutine argument, also don't compile. It should work as that block with unchanged emission behaviour.

Today PlaybackSourceLoader is a plain class with its own suspend operator invoke that takes a LiveDataScope. Because it doesn't implement the function type, it only works as a block if someone wraps it in a lambda. Its callers construct these loaders with a trailing continuation argument, as they do for the sibling loaders (BroadcastItemLoader, BroadcastItemFallback, ResumeMediaLoader, AutoPlaySuspend), so the two-argument constructor doesn't fit. I'll make the class implement suspend (LiveDataScope<Any?>) -> Unit and mark invoke as an override. I'll also accept a nullable Continuation that is deliberately ignored, because each collection runs its own call. I prefer this to adding a wrapper lambda at every call site, since it matches how the other loaders are being changed.

The body itself stays as it is. A null media still fails the live check and emits a null thumbnail URI, and live media follows the mapped playback source. Tests should pin down three things: the instance can be handed straight to the builder, null media emits exactly one null, and live media tracks the source. The call sites probably still need a look to confirm that they pass the extra argument.